Java code that works with CoachGame has to go through generated getters such as getGameName() and getSpecializationItems(). Other coach models (CoachData, CoachSessionRequest, Game) are moving to direct field access from Java, and CoachGame should match. Java callers should be able to read its Moshi-mapped properties as plain public fields, with no change to JSON mapping or parceling behaviour.

Today CoachGame declares ten constructor properties (gameName, gameId, username, achievement, specializations, specializationItems, platforms, regions, game, services). Each carries a @Json name and a nullable type with a default. Kotlin compiles each one to a private backing field plus a getter, so Java sees only getGameName() and similar accessors. The neighbouring models are being given @JvmField so Java can use direct fields, and CoachGame is nested inside them (CoachData.games, CoachSessionRequest.game). Leaving it on getters would mix access styles in one call chain. Putting @JvmField on each property is the least intrusive fix. The properties stay val, so the fields come out public final. Moshi's generated adapter keeps the same JSON names, and the manual Parcelable code in the class body still reads the properties by name. I am not widening them to var the way Game is being changed. CoachGame has no reason to be mutable.

Every Java caller that uses getGameName(), getSpecializations() and the rest probably stops compiling and has to switch to field access, so I still need to check those call sites. Kotlin callers do not change. A test should round-trip a CoachGame through the Moshi adapter and through a Parcel, and check that the JSON keys and defaults come out the same as before.